The window sizing in ExtendFreeTrialDialog clutters its 85%-of-visible-frame calculation with redundant explicit casts of the frame's width and height to double. This is worth tidying for readability, consistently with the same cleanup across other dialogs and listeners, without altering the resulting dimensions.

Right now the dialog reads the host's visible display frame into displayFrame and sets the window layout to that frame's width and height, each cast to double, multiplied by 0.85d, then truncated back to int. The casts add nothing: multiplying an int by a double literal already widens the int to double under Java's numeric promotion. So removing the inner (double) casts yields exactly the same truncated values, and the transparent background setup stays as it is. ImageAlertDialog uses the identical expression, and its comment gives 1080x2160 becoming 918x1836, so I make the same edit there to keep the two dialogs in step.

I keep the outer (int) casts, since setLayout takes ints and the truncation is intended. Related cleanups elsewhere drop needless longValue() unboxing and a redundant Objects.requireNonNull. A test could assert the computed layout size for a known frame, e.g. 918x1836 from 1080x2160.